The ad config manager reads its JSON file from assets with its own copy of the stream-reading code, even though the channel utilities already have a helper that reads an asset as text. We want one shared way to read asset text, so both behave alike and the copy goes away.

Today AdConfigManager.load opens FILE through context.getAssets(), copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and passes the text to parse. Any failure is caught and logged with LogHelper.e. This duplicates Util.loadFromAssetsFile in com.beldedor.channel. That helper is package-private, which is probably why the copy was written. Since AdConfigManager lives in a different package, the helper has to become public. I will call it with context.getResources(), and the two stream imports can then go.

The difference I have to handle is that the helper returns null when the asset cannot be read, instead of throwing. parse will then receive null. I still need to check how parse treats null, and whether it throws into the catch block or fails quietly. I also need to confirm that the helper decodes as UTF-8, as the old code did. A test should load a valid config file and get the same parsed entries as before. It should also cover a missing file, where load must not crash.